The XML mapping test lists its entity names twice, and the two lists have drifted: the parameterized test that resolves XML references on H2 and PostgreSQL leaves out XPlace. That test should open the same full set of mapped entities as the default helper, and the list should live in one place so it cannot drift again.

Right now `open()` passes eight entity names to `open(Databases.H2, ...)`. `referenceInvokerResolvesXmlReferences` calls `open(context, ...)` with its own list, which is identical except that `XPlace` is missing. The result is that the reference test on H2 and PostgreSQL never loads `XPlace`. It may still pass, but it is checking a smaller model than the rest of the class. The fix is to keep the list once, as a static array, and pass it through the varargs parameter of the two-argument helper in both calls.

I could instead just add `XPlace` to the second call. That would fix today's gap, but the two lists could drift apart again. Adding `XPlace` probably means its table now gets created on PostgreSQL too. That likely depends on the type mapping and parameter binding that are changing in the snip builder and executor, so that path needs a look. The test should show that references resolve on both databases with the full entity set loaded.